In pan mode a two-finger pinch or twist on the erase screen does not hold. The zoom or turn gets lost mid-gesture, and lifting one finger snaps the picture back. Pinch-zoom and rotate should stick after fingers lift, later one-finger drags should move the picture by exactly the finger's offset, and erasing should still land where the user touches.

At the end of the touch handler, whenever we are not drawing, startTouches is cleared and touchMode is set to MODE_NONE. That happens on every event, not only when a finger lifts, so a mode set on pointer down probably does not survive to the next move. The move handling also has a bare else that treats anything outside the two-finger branch as a drag. After a pointer up leaves one finger down, the next move lands in that else. It resets imageMatrix to savedMatrix and translates from a stale downPoint, which wipes out the zoom or rotation.

My fix is to reset the gesture only when clickiMovet is 1 (up) or 6 (pointer up), and to translate only when touchMode is MODE_DRAG. A leftover single finger with MODE_NONE then does nothing. I need to check that down and pointer-down set the modes that these checks expect. A test should pinch to twice the scale, lift one finger and move it, and check the scale holds. It should also twist 30 degrees and check the angle holds, drag and check the translation matches the finger offset, and then check that an erase stroke still clears the pixel under it.